The form fillers bound their type parameter to a PdfForm type, and which one varies between classes and packages (util.pdf.form, util.pdf.model, label.print.form). The Teilleistungen form base should accept the same shared form template type as the other form fillers. That keeps the filler hierarchy consistent and the generics compatible.

AbstractTeilleistungenForm is declared with T extends PdfForm, imported from de.syrezo.rubens.util.pdf.form. It passes T to FormDocumentFiller. Other form bases across the forms packages bind the same parameter to differently located PdfForm classes. As the whole hierarchy settles on one template type, this class has to follow, or its bound probably stops matching what FormDocumentFiller expects. The fix is small: swap the import for de.syrezo.rubens.label.print.FormTemplate and change the bound to T extends FormTemplate. The class body, the source field and the constructor stay as they are.

Introducing an adapter or a second bound would only keep the split alive, so I am not doing that. Concrete subclasses of this form still need a look, to confirm that their T arguments are FormTemplate subtypes and that nothing in them relies on PdfForm-specific methods. Compiling the project is the main check. A test that fills a Teilleistungen form from a TeilleistungenDataSource and writes it should still produce the same fields.